In SerialPanel, the local label for the "KA" keep-alive column is named KA. That breaks the lblXxx naming the other labels in the advanced panel use, and it reads like a constant. Rename it to match the surrounding labels so the UI code stays consistent and easy to scan. The label text, tooltip and layout must stay exactly as they are.

In the advanced panel of SerialPanel, each header label is a local JLabel named with the lbl prefix, like lblBr in cell 8 0. The keep-alive column in cell 9 0 is the odd one out. Its variable is just KA, all capitals, and it holds the label with text "KA" and the tooltip about toggling RTS every 5 seconds. The name looks like a constant and doesn't fit the pattern. I'll rename it to lblKa. Nothing else changes: the text, the tooltip, the "cell 9 0,alignx center" constraint, and the order of the calls all stay as they are.

The variable is local to this block, so the only uses are the three nearby statements. A project-wide search is probably not needed, but it costs little to check. This is the same kind of naming cleanup as mnTools becoming mnView in DiagWindow. There is no behavior to test. A compile and a quick look that the KA header and its tooltip still appear is enough.